When the search walks a repository's commit history, every Java file a commit touched is read as it is on the default branch today, not as it was at that commit. Per-commit metrics therefore all describe current code and hide how the code changed over time. Each commit should be measured on its own version of the file.

In GithubSearch, for each Java file in a commit, the code calls repo.getFileContent with only the file name. With no ref given, GitHub returns the default-branch version, so each commit is analysed against the latest source. In the test, every commit then yields the same field count, and the field-analysis table ends up with COMMITS * COMMITS rows. The fix is to pass the commit's SHA (c.getSHA1()) as the ref in that same getFileContent call. This is smaller than downloading the commit's raw file some other way, and it keeps the existing read-then-parse flow and its error handling. A file that is later deleted or renamed now resolves correctly at its own commit. If a lookup at that SHA fails, for example for a file the commit removed, the existing catch should log it and skip it. I still need to check that this holds.

The test's mocked repository has to answer the two-argument getFileContent with content specific to each commit. It probably lives in another file that I also have to update. The test should then pin down that the per-commit values actually differ. The first row's value stays 20.0, and the last row now reads 1.0, matching the one field the first commit's file holds. Because each successive commit's file has one more field, the field table's row count becomes the triangular COMMITS * (COMMITS + 1) / 2 instead of the square.